The override markers in RectTrackingElement still point at the opaque name unnamed.im0, though the class plainly extends ModifierNodeElement. Each marker should name ModifierNodeElement so that readers can tell which supertype methods d, equals, f and hashCode override.

RectTrackingElement extends ModifierNodeElement. Its d creates an AwaitFirstLayoutNode, equals is identity, f casts the node to AwaitFirstLayoutNode, and hashCode returns 234. All four carry an @Override comment naming unnamed.im0. That name is unclear and does not match the declared superclass. Other files in the same effort are making the same kind of fix, such as replacing s20 with kotlin.jvm.functions.Function3 and c20 with Function0. Here the fix is narrower: only the comment text is wrong, so I only correct it.

I am leaving the method names d and f alone. Renaming them would depend on what ModifierNodeElement actually declares, and that needs checking first. The annotations themselves and the method bodies stay exactly as they are, so behavior cannot change. No test is needed beyond making sure the project still compiles. I should also search for any other leftover unnamed.im0 comments in the file.